Item-click callbacks are spread across several same-purpose interfaces in different packages, so the lock-screen whitelist row click and its listener use the old OnItemClickListener. All item-click code should share the one common item-click interface so adapters and their listeners agree on a single type.

Today the row forwarder, itself named ItemClickListener and implementing View.OnClickListener, reads the adapter position at click time. It takes adapter.itemClickListener as an OnItemClickListener from app.core.common.ui.adapter and, when it is non-null, calls onItemClick with the view, the position and adapter.items at that position. WhiteListRemoveListener implements the same old interface. Other screens, such as the fingerprint fragment and the bottom sheet, are moving to the shared app.ui.widget.adapter.list.ItemClickListener. The adapter field should probably take that type too, so this forwarder's local variable has to match it. The call shape and the null check stay as they are.

One thing needs a look: the forwarder class and the shared interface now have the same simple name. I need to confirm this file still compiles, and fully qualify the interface if it does not. A test should check that a click passes the right view, the current position and the item, and that nothing happens when no listener is set.